The order panel info class no longer lines up with the order and trade row factories. The order factory's row-building method now hands back an InfoCell directly, and the trade side has likewise moved to a new entry point. The panel still calls the old makeInfo and makeTotalInfo methods, so it does not build. Until it does, nothing that shows order or trade details can ship. The panel should use the factories' current methods and keep its behaviour: the same cells in the same order, the same null handling, and the same fallbacks to an empty InfoRow.

Right now OrderPanelInfo gets all of its cells from two collaborators, orderInfoMaker and tradeInfoMaker. For orders it calls makeInfo(orderField, order). For a single trade it calls makeInfo(tradeField, trade). For the totals detail row, built from a collection of trades, it calls makeTotalInfo(tradeField, trades). Every result is cast to InfoCell. After that, the result either gets checked for null and swapped for a new InfoRow, or gets wrapped in a DetailRow, or gets passed through ListUtilsKt.addIfNotNull before GridSpanHelper applies spans for the column count.

The order factory has changed under it. OrderRowFactory now exposes buildRow(OrderField, Order), and that method returns InfoCell where it used to return InfoItem. Its doc comment says it may return null and that callers must skip nulls. The trade maker has likewise settled on createCell as its entry point, for both the single-trade case and the totals case. The old method names are what break the build, so the fix is to point every call site at the current names: buildRow for orders and createCell for trades. That covers the single-field lookups, the loops over order fields, and the bookFullInfos and filledFullInfos loops.

I am keeping the change to a rename at each call site rather than reworking the panel. The explicit (InfoCell) casts are now redundant on the order side, because buildRow already returns InfoCell. They are harmless, though, and removing them is a separate cleanup. I also want the trade side to stay symmetrical with the order side until I have checked exactly what type createCell returns. I am not adding an adapter that keeps the old names alive either. That would only postpone the migration and leave two ways to build the same cell.

The edge cases are the nulls. buildRow can return null for fields it does not render, and every call site already handles that. Single lookups fall back to new InfoRow(), the detail-row path returns null instead of wrapping, and list building skips nulls, either through addIfNotNull or through an explicit null check before cells.add. None of that should change. The one thing I still need to confirm is that createCell has an overload that takes the trades collection, the way makeTotalInfo did. If the totals computation now sits behind a method with a different shape, that call needs separate attention. I should also search the project for other callers of makeInfo or makeTotalInfo that need the same update.

Tests should pin down that the panel's output has not changed. For a given order and trade, the full-info lists should hold the same cells in the same order, with spans applied for the column count. A field the factory returns null for should produce an empty InfoRow in the single-lookup paths and be left out of the lists. The totals detail row should be null when the trade maker returns no cell, and should wrap the cell otherwise.